The theme picker's adapter no longer fits the rest of the list code, which now passes callbacks as standard Kotlin one-argument functions. It also reads the theme item's selection flag under an outdated name. The adapter should accept the same kind of callback the themes screen already builds, and read the item's current selection flag, so the screen compiles and highlights the chosen theme.

Today `ThemeAdapter` disagrees with itself. The `listener` field is typed `c6.l_2`, but the constructor takes a `ThemeSelectionListener`. Its bind method also checks `item.selected`. Meanwhile the callback classes in this package, such as `ThemeSelectionAction` and `EventPredicates`, now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` with `invoke`. The item class probably exposes `isSelected` now.

I could keep a dedicated listener interface and wrap the action in it. But `ThemeSelectionAction` is already a `Function1`, so a wrapper would only add a layer. Typing both the field and the constructor parameter as `Function1` makes them agree and lets the screen pass its action directly.

Other places need a look. Wherever the adapter fires the listener, the call has to become `invoke` rather than `f`. The adapter's construction site on the themes screen also needs checking. The binding logic should otherwise stay as it is: a selected item gets the transparent theme background, and an unselected one gets null, so a recycled holder drops an old highlight.

A test should bind one selected and one unselected item into the same holder and check that the background is the highlight and then null. It should also check that a click reaches the `Function1` passed in.